The JAXB implementation classes in the corpus package get their Class objects in a roundabout way. Each one keeps static cache fields, calls a loadClass helper that wraps Class.forName with a string name, and turns any failure into a NoClassDefFoundError. This is noisy and repeated in every class. Because the names are plain strings, the compiler cannot check them, and a rename only fails at runtime. The Class references should be plain and checked at compile time. getPrimaryInterface and the public version field must return the same classes as today.

In ProperNameTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each check whether the static properNameTypeClass is null. If it is, they fill it through loadClass("corpus.ProperNameType"). The public static final version field does the same with jaxbVersionClass and "corpus.impl.JAXBVersion". loadClass just calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy-cache-plus-reflection pattern is unneeded when the target classes are known at compile time. The fix is to return corpus.ProperNameType.class and corpus.impl.JAXBVersion.class directly, then drop both cache fields and loadClass. I prefer class literals over keeping the cache and only swapping the helper body. Literals are checked by the compiler and need no mutable static state, and that state was also open to unsynchronized writes from several threads.

The same cleanup has to happen in the sibling impl classes, including ConjunctionType, SuffixType, PunctuationType, ParagraphType and CorpusType. Some of them also pass Class objects into spawnChildFromEnterAttribute or hold extra caches such as sentenceTypeImplClass, and those should use literals too. loadClass is package-visible, so before deleting it I need to grep for callers in other classes. A test should check that getPrimaryInterface() returns corpus.ProperNameType.class and that version equals corpus.impl.JAXBVersion.class.